The movie extractor controller can crash or misbehave when stop() or release() runs on another thread while extraction is in progress. The worker keeps reading samples and feeding the decoders with no coordination, so it can touch an extractor or decoders that have just been released. A worker left over from an earlier session can also keep going alongside a newer one. Separately, a failed initialization can release an extractor the controller has already taken as its own. Extraction should stop cleanly under concurrent stop or release, with no use after release and no double release, and the callbacks should still arrive as before.

Right now the extraction loop checks mState only at the top of each pass, and in the end-of-stream branch only after sendEnd. After that, without holding any lock, it calls getSampleTrackIndex, dequeueInputBuffer, readSampleData, getSampleTime, queueInputBuffer and advance, and at the end of the stream it calls sendEnd. Meanwhile stop() or release() takes the mState monitor, changes the state and probably releases mExtractor and the decoders. Nothing stops that from landing between the check and the native calls, so the worker can call into a released MediaExtractor or MediaCodec. The check also ignores which thread is running. If a session is stopped and a new one started, the old worker can still be inside its loop and drive the same extractor at the same time as mWorkingThread.

The init failure path has a related problem. It calls releaseExtractor(createdNow) before it takes the lock, without looking at whether createdNow has already become mExtractor. If it has been adopted, the controller state still points at an extractor that was just released, and a later release() will release it a second time. I want that release to happen under the mState lock and only when mExtractor != createdNow, so that an adopted extractor is released only together with the controller state.

For the loop, I'll put each pass's extractor and decoder work inside synchronized (mState). Inside the lock I first check that the state is still EXTRACTING and that mWorkingThread is the current thread, and I break if either fails. Taking the same lock that stop() and release() use means none of them can run in the middle of a pass. Re-checking the state without the lock, or adding a volatile flag, would still leave a window between the check and the call. Having release() join the worker instead could block on a thread that is itself blocked in a callback. The end-of-stream branch, sendEnd and the move to PREPARED happen inside the same block, so the existing decision about whether to report stopped stays consistent.

The callbacks must not run under the lock. User code in extracted or stopped may well call stop() or release(). Holding the monitor while it runs would also make any other thread trying to stop wait on arbitrary code. So inside the lock I only record the outcome: sendStoppedTmp, extractedTmp, curTime and the track. Once the lock is released I fire mCallback.stopped or mCallback.extracted from those values. The cost is that dequeueInputBuffer now waits up to mBufferTimeout while holding the lock, so stop() or release() can be delayed by that much. I accept that to avoid use after release. sendEnd also runs under the lock now, and I need to check that it doesn't call a callback or wait on something another thread needs the lock for.

Edge cases: when the loop breaks on a stale thread or a changed state, it falls through to the code after the loop, which was written for the stop-after-EXTRACTING case. That code still needs a look to make sure a stale worker doesn't report anything for the newer session. The local track is final and assigned inside the block, and every path that skips assigning it breaks out of the loop, so it is always set afterwards. When no input buffer is available, nothing advances and the pass simply repeats, as before.

Tests should cover these cases. Calling release() and stop() repeatedly during extraction must never hit a released extractor or codec. A worker from an earlier session must exit without driving the new session's extractor. An initialization failure after the extractor was adopted must not release it twice. A callback that calls stop() from inside extracted or stopped must not deadlock. Reaching the end of the stream naturally must still report stopped with true.